Several Robolectric test classes keep their own private copies of the same screen helpers. Each one has its own code for signing in Erika, following the next started activity, picking a toolbar menu item, reading or pressing a tagged dialog, and pulling a list to refresh. The copies are starting to drift apart and they crowd the tests. I want one shared set of helpers that every test uses, so the tests read as user steps and a fix only has to be made in one place.

ShellRatingTest signs Erika in by hand in its @Before: it calls StandIn.register with her email, password, names and birth date, then StandIn.login. In its press helper it finds the rating fragment's button, clicks it, and waits until rating(list.get()) returns null. In the save step it casts the R.id.toolbar view to Toolbar, finds menu_save, and hands it to onOptionsItemSelected. DocumentsTest, ProfileTest and AccountTest each keep similar private helpers: next, menuItem, dialog, pull, sideMenu and a signIn. Some of these already differ, for example next with and without a type check. So I'm moving them into a shared Screens class that the tests import statically, and adding StandIn.signInErika.

For this file that gives Screens.press(activity, tag, button), which clicks the button and waits until the fragment under that tag is gone, and Screens.chooseFromToolbar(activity, id). chooseFromToolbar should probably wait for the menu item to appear, the way menuItem did, because the document's menu may not be inflated yet. The unused MenuItem and Toolbar imports go away. One thing I need to check: the old wait called the local rating() accessor, and Screens.press gets only the "rating" tag, so that lookup has to find the same fragment. The test itself stays as it is. It still checks that saving a document leads to the rating prompt, that "later" keeps launcher_counting set, and the launch counting after that.